The touch handler in the settings screen stores the pointer index in a misspelled local, `tempInedx`. The Info screen's handler uses a different, equally unclear name for the same value. Both handlers should use one clear, correctly spelled name, so the code reads and searches consistently. Touch behaviour must stay exactly the same.

In the Setting activity's onTouch, a local starts at 0. On SDK 8 and above it takes event.getActionIndex(), and it is then passed to getX and getY to build touchPos. The name `tempInedx` is a typo and says nothing about what it holds. The Info activity's handler does the same thing under `currentTouchPageIndex`. I'm renaming both to `actionIndex`, since that matches the API call it comes from. This is a pure rename: the SDK check, the fallback to pointer 0, and the switch on the raw getAction() all stay as they are.

I'm leaving the logic alone. That includes the comparison against a literal 8 here versus VERSION_CODES.FROYO in Info, which would be a separate cleanup. In Info I'm also renaming the method-local `m_infoLayout` to `infoLayout`, because the member prefix misleads on a local. No test should see any difference. It is enough to check that the code compiles and that touch coordinates are unchanged.